In the feed, the OSAGO policy widget shows only its title and second title. The user's cars, their plates and policy states are missing, and tapping the widget does nothing. The feed should show and behave like the same widget on the OSAGO main screen.

Today the feed has no holder of its own for OsagoPolicyItemVO, so the item falls through to the generic ItemHolder. For it, the feed's mapping builds a Triple of title and second title with a null action. That drops the plate rows and the policy comments, and leaves nothing to open on a tap. I could grow the Triple mapping, but it only carries two texts and one action, so it cannot hold per-plate rows. OsagoPolicyHolder already renders all of it and reports actions under "widget_action". I'll register it in the feed as the delegate for OsagoPolicyItemVO, ahead of the Any::class fallback, since delegates are probably matched in order. Then I'll drop the Triple branch and correct the comments on ItemHolder and on this holder.

FeedPresenter.sendMetricAsOnClickWidget probably reads "widget_action" the same way OsagoMainPresenter.clickItem does, but that still needs a check. The test should post a car to the backend and pull the feed to refresh. It should then see "Е456КМ 50" and "Нет действующего полиса". Tapping "Добавить автомобиль или полис" should start syredex://action/add_car_or_policy.